The terms-of-service check callbacks label their stored values wrongly. What they call a device id is really the agreed terms version, and what they call a serial is really the device id. The report path calls the version a serial number as well. Readers misread which value goes where. The names should match what the values are, with no change in behaviour.

Right now CheckTermsAcceptedOnError keeps deviceId and serial and calls presenter.recorder.onTermsResult(deviceId, null, serial). Its success twin does the same, passing the fetched ver in the middle. In reportUserAgreementState, the value sent to acceptUserAgreement as the agreement version is named serialNum. From how the values flow, the first stored value is probably the agreed version and the second the device id. I should check that against onTermsResult's parameters and the callers that build these callbacks.

I'll rename the fields in place to agreedVersion and deviceId, keeping the constructor order, and rename serialNum to version. Reordering the parameters would force every caller to swap its arguments and could silently swap values. Keeping the order means the recorder gets the same values in the same slots, so no caller has to change. A test should check that both the error path and the success path pass the first constructor value first, null or ver in the middle, and the second value last.